The Robolectric view-model tests, the biometric unlock test among them, run under a plain Android Application that the test itself forces. Each one also builds its own ServiceModule from a fresh context wrapper. So the services they check are never the ones the real application object creates and owns. The tests should run inside the app's own application class and use its component. Then they exercise the same object graph that ships.

Right now BiometricUnlockTest carries @Config(application = Application.class), so Robolectric starts a bare Application. The test then constructs ServiceModule by hand, wrapping the application in Hilt's ApplicationContextModule. The ApplicationComponent built on top of that module, and the providerSlot29 settings view model it hands out, therefore come from a graph nobody else shares. If the real application class sets anything up at startup, or caches singletons in its component, the test never sees it.

Without the @Config override, Robolectric should instantiate the manifest's application class, which is PwmApplication. The test can then cast the application to PwmApplication and take its generatedComponent(), cast to ServiceModule. The ApplicationComponent, ServiceLocator and SavedStateHandle are still built the same way. I prefer this to keeping the hand-built module because it drops the dependency on a Hilt internal package and matches how the app wires itself. This relies on generatedComponent() really returning a ServiceModule; I should check that, or the cast fails. I also need to check that the manifest Robolectric reads names PwmApplication. Otherwise the cast fails at runtime.

The same pattern runs through AutoLockViewModelTest, ExportRecoveryKeyViewModelTest, SignUpViewModelTest, RenteVelCodeViewModelTest, AccountSettingsViewModelTest, ProfileViewModelTest and probably others, so all of them change together. In this file, the unused Config and ApplicationContextModule imports go, and the PwmApplication import comes in. One edge case: the keystore install and biometric shadow setup now run after the application's own onCreate. If startup touches the keystore or BiometricManager first, the ordering may matter. The test should still pin down enrolment through slot 29 followed by a successful unlock through slot 1.